The remote-key handling in the player activity is written with bare numbers: 166 and 167 for channel up and down, 182 to 185 for the coloured and input keys, and 26 for the API level below which the screen is locked to landscape. Nobody reading the switch can tell which remote button does what without looking the numbers up, and the comment above the colour-key block wrongly treats all four as colour keys. The code should name the buttons it reacts to, so it can be read and reviewed safely, with no change to what any button does.

Right now `onKeyDown` switches on raw integers. 166 calls `controlsection.nextlist()` and 167 calls `antlist()`, and both then fall through to `super.onKeyDown`. 184 shows the panel if it is hidden and then runs `oncap()`. 182 does the same and runs `ongrab()`. 185 and 183 also show the panel first. All four of those return true to consume the key. Separately, `onCreate` compares `Build.VERSION.SDK_INT` against 26. Every one of these numbers already has a framework constant: `KEYCODE_CHANNEL_UP`/`DOWN`, `KEYCODE_AVR_INPUT`, `KEYCODE_PROG_RED`/`GREEN`/`YELLOW` and `Build.VERSION_CODES.O`.

I'll swap each literal for its constant rather than adding private constants of my own. The platform names are the real meaning, and they make the existing explanatory comments mostly redundant. The channel comment gets shorter, and the colour-key comment needs fixing, because 182 is the AVR input key, not a colour. I'm leaving the case bodies and their return paths as they are. The values are the same ints, so the switch compiles to the same thing. Since these are compile-time constants, using them as case labels is fine. The landscape lock still applies strictly below O.

The instrumented test for this activity drives `onKeyDown` with the same raw numbers, so it should switch to the constants too. Then the test reads as "channel up moves `poslist` to 1", "green takes the second screenshot", "AVR input produces the moved recording", and it stays tied to the names. Its assertions don't change, and running it unchanged is the check that no key's behaviour shifted. In the same cleanup I'll also replace the grid adapter's `0xff00ff00` text colour with `Color.GREEN`, which is the same opaque green.